The confirm button on the alphabet picker sheet of the alphabet benefit screen is wired through a click dispatcher that still targets the old dialog class. It also reads and writes the selection lists through calls whose names are unclear. Now that the sheet has been reworked, confirming a pick should copy the previewed letters into the list the current state needs (ask, give, word, point or exchange) and then close the sheet. If that copy goes wrong, gifts, requests, word completion and exchanges are sent with the wrong letters.

The bottom-button branch of ClickDispatcher5 looks up the dialog's state in AlphabetStateMapping.switchMap. For mappings 1 through 5 it copies previewSelections into sendSelections, receiveSelections, pendingSelections or confirmedSelections, and then it always calls dismiss. Today it imports AlphaBtDialogFragment and moves the data with k(...) and d(). It is unclear what those two calls do. I read them as a setter and a getter on the view model's LiveData, but I should confirm that k is not a posted, asynchronous set, because assigning value would then change the timing.

The reworked sheet now lives in a new dialog class. It keeps the same nested AlphabetStateMapping and the same vmAlphbt fields, and the nearby handlers already use previewSelections.value and assign to value directly. I will import the new class under the old name AlphaBtDialogFragment. That way the other references in this file keep compiling without renaming each one, which would be the noisier option. I will also switch the calls to plain value reads and writes.

The edge cases stay as they are. A null state, or an ordinal that maps to 0, runs no branch but still dismisses the sheet. EXCH2 is one of those, since its slot is mirrored into selectedItems on each pick instead. POINT and NEW_POINT both map to 4, so both fill pendingSelections. A null preview is copied through as null rather than skipped. ActionClickListener and AlphbtClickHandler are being moved to the new state names and view-model fields in the same effort, so I should check that they agree.

A test should confirm one button press for each state. Each mapped state should set exactly its own list to the preview. EXCH2 and a null state should change no list. Every case should dismiss the sheet.